The classic bend calculators misbehave on a few inputs. Clearing the optional 总长 and recalculating leaves the previous 起弯 on screen. 左平移 with only 左平移 and 底宽 warns but still appears to fill in a result. 爬坡 with 角度 0 divides by tan 0. Typing a lone "." into 底宽 on 下翻(二) can crash. Each case needs a regression test that pins the correct behaviour.

This work only touches the calculator test class, so I'm writing regression tests against CalculateClassicsActivity through the existing helpers: open, calculate, label and lastDialogText. I take the fields passed to calculate to map, in order, to 左平移 or a similar first value, 角度, 底宽 and 总长, but that needs a quick look. The bug reports come down to state and input handling. A result label left over from a previous run should go back to "**" when its optional input is now empty. The one-value path should show the 至少有两个参数 dialog and write nothing. A zero angle should be refused with the 角度必须大于0度 message and not reach a tan division. A bare "." in et11 should not go through a number parse that throws inside the text watcher.

I'm asserting on what the user can see rather than on internal fields. For the first case I calculate on 45°组90°(上翻)外角 with 总长 100, run it again with 总长 empty, and expect qiwan to read "**". For 左平移 and 爬坡 I check the dialog text and that xiebian stays "**". For 下翻(二)(垂直90°) I set "." directly on et11 and expect switchTipsTv to be GONE, which also proves nothing crashed. The activity may still need fixes to make these pass. That can't be confirmed from the tests alone, so I'll run them against the current code.